The goods detail screen needs to un-collect the goods it is showing, but the collect manager can only delete a collect by its collect id, which that screen doesn't have. Other screens also reach the manager under names it doesn't offer: a call to delete a collection, a fetch of the liked/comment list by type, and the liked list read as a list of subjects. Meanwhile the loading-dialog class the manager uses is now referred to by a readable name elsewhere, so this file no longer lines up. These callers should work without reshaping the manager's behaviour.

Right now the manager deletes a collect only through deleteCollect(collectId). It builds a usercollectdeleteRequest, posts it to "/user/collect/delete" through a CollectDeleteHandler, and shows a loading dialog. The list loaders for collects, comment articles and collected articles follow the same pattern. Each one builds the dialog from com.braneza.BeeFramework.view.d and hands it to d.a(dialog.a).a(handler). The managers that come alongside this work (UserInfoManager, ReturnController, AddressManager) construct com.braneza.BeeFramework.view.LoadingDialog with the same constructor shape and the same string resource. So every dialog construction here should switch to that name. I should still check that nothing else in the project holds on to view.d.

The main gap is the goods detail screen. It knows a goods id, not a collect record id, so deleteCollect is no use to it. I'd rather not overload the existing method with a flag. Instead I'll add removeCollect(goodsId). It posts to the same "/user/collect/delete" endpoint with a JSON body holding the session, when SESSION.getInstance() returns one, and "goods_id". I still need to confirm that the endpoint actually accepts goods_id in place of the collect id. The request goes through d.b(handler) with no dialog. That follows the file's own comment, where only first loads and list deletes get a dialog, and it matches GoodsDescModel, whose send also goes through d.b. On the detail page a blocking dialog for a heart toggle would be heavy.

Reusing CollectDeleteHandler keeps the reply handling in one place. But I need to look at what it does on success. If it removes an entry from collectItems by collect id, calling it from the detail screen, where collectItems is probably empty, should be a no-op, but I must make sure it doesn't throw or wipe the list. The JSONException catch stays empty, like the other builders in this file. A failed build leaves params without "json", which is the existing behaviour elsewhere too.

The renames are small. deleteCollect becomes deleteCollection because that is the name the list screen calls, and the body doesn't change. fetchByType(type) just delegates to loadComments(type), so it sends the same request with the same dialog. For the subject view I'll expose subjects as a List<SUBJECTDATA> that is the same object as likedItems, which needs the SUBJECTDATA import. The assignment from the raw List gives an unchecked warning, which is acceptable here. The real risk is aliasing. If any handler assigns a fresh list to likedItems rather than clearing and filling it, subjects goes stale. So I need to check that the liked and comment handlers mutate the list in place. The shared pagination field noted in the comment is a separate issue that this leaves alone.

Beyond this file, the goods detail screen and the list screen need to call the new names. The view.d class itself has to be known as LoadingDialog. Any other manager still constructing view.d needs the same switch.

A test should pin down a few things. removeCollect should post to "/user/collect/delete" with "goods_id" and the session, and it should go through d.b without a dialog. deleteCollection should send exactly what deleteCollect did. fetchByType(x) should issue the same request as loadComments(x). subjects should be the same instance as likedItems, and it should still be after a liked-list reply arrives.